The banner placement centres its 250dp-tall layout by passing bare integers 15 and 14 to addRule, with a comment explaining what they mean. Readers have to trust that comment. The centring rules should be expressed by their named RelativeLayout meanings so the intent is obvious and stays checkable.

In DGAdBannerPlacement, when the banner layout is built, the code creates RelativeLayout.LayoutParams with the computed width and a 250dp height. It then calls addRule(15) and addRule(14), and a comment says these are CENTER_VERTICAL and CENTER_HORIZONTAL. The magic numbers work, but the comment is the only link to their meaning, and a typo in either number would silently give a different rule. I want to replace the literals with RelativeLayout.CENTER_VERTICAL and RelativeLayout.CENTER_HORIZONTAL and drop the now-redundant comment. This is better than keeping the comment or adding local constants, because the framework names already exist and the compiler checks them.

Behaviour should not change if 15 and 14 really are those constants' values. The comment claims they are, and the framework's published values should be checked to confirm it. Since behaviour is unchanged, a test only needs to confirm that mBbannerLayout's params still carry both centring rules. Other files may use the same numeric pattern and probably deserve the same treatment.